The request functions in RecipeViewModel declare LiveData types that misstate nullability. The repository can hand back a null response, and the code already checks for that, yet most signatures promise a non-null ApiResponse. A few fetch functions go the other way: they declare the LiveData itself nullable, which it never is, and wrap the payload type as nullable. Callers end up guessing what to check. I want every response-returning function to say exactly what observers can receive, consistently across the class. I also want the home-page pull-to-refresh kept to the same behaviour but made easier to exercise and not exposed beyond the module.

Almost every request function here wraps a repository call in a flow, emits the result, swallows or maps exceptions in catch, and returns asLiveData(). The bodies already treat the result as possibly null: confirmRecipeSelection, submitLeftoverReuse and the fasting calls test response != null, the fetch functions use res?.isSuccess, and refreshHomePage turns a null profile response into a failure ApiResponse with code -1. Yet the declared types are LiveData<ApiResponse<T>>, so the signature promises observers a non-null value that the flow can hand them as null. The repository probably returns ApiResponse<T>? across the board, and these types have not kept up with that.

The fix I want is to make the element type ApiResponse<T>? on every one of these functions, from getRecipeDish through completeIntermittentFasting. I prefer that to adding a filterNotNull or turning null into a synthetic failure in each flow. Either would change what observers see today, and the catch blocks already differ from one function to the next: some drop the error silently, some only print it, and some emit a failure response. Making the type honest keeps runtime behaviour as it is and moves the null check to the call site. The call site is where a decision about how to show a missing response has to be made anyway.

The four fetch functions, fetchSubscriptionStatus, fetchRecipePersonalization, fetchCountdownTimes and fetchWeightSummary, carry the opposite mistake. They return LiveData<ApiResponse<X?>?>?, and asLiveData() never returns null, so the outer question mark is noise that forces a ?.observe on every caller. The inner X? is probably redundant too. The code builds ApiResponse(code = -1, data = null) for a profile response, so the data field already looks nullable in its own right. I will bring those four into line as LiveData<ApiResponse<X>?>, the same shape as the rest of the class.

refreshHomePage holds a long body: three async calls inside coroutineScope, one each for trending dishes, "dish" banners and the profile. A trending result that is null or not successful becomes an empty list, and banners are sorted through BannerRepository.sorted. A null profile response becomes a failure response. A catch emits an all-empty RecipeHomeRefreshResult whose message is the throwable's message, or "请求失败" when it has none. I will move the body into refreshHomePageFlow, which takes the scope and an emit callback, and move the catch into handleRefreshHomePageError. Then the logic can be driven without going through LiveData. Both helpers still need writing, and they must keep every rule above exactly, including that a throw in one request cancels the others and the result is all-empty, never partial. I will also make the function internal and change its type to LiveData<RecipeHomeRefreshResult?> to match the convention.

Changing these types breaks observers that currently treat the value as non-null. Each fragment or activity that observes these LiveData needs a look, along with anything that calls the fetch functions with ?.observe. Callers outside the module that call refreshHomePage also lose access once it is internal, so I need to check that none exist.

Tests should pin down several cases. A null from the repository reaches the observer as null, with no crash and no filtering. refreshHomePage emits an all-empty result with code -1 and the exception's message when any request throws. When the profile call returns null, the result has profile null and a profileResponse with code -1 and "请求失败". A failed trending response gives an empty hot list while the banners are still kept.